The web service interfaces import RxJava's Single under the one-letter alias `t`, so every return type reads as `t<ResponseMessage<...>>`. That hides the type and confuses readers. Use the real name `Single` in all the API declarations so their signatures say plainly what they return.

Right now ShareApi imports io.reactivex.rxjava3.core.Single under the alias `t`, and submitShare returns `t<ResponseMessage<EmptyPayload>>`. The alias adds nothing. It only makes someone reading the Retrofit interface stop and scroll up to learn that `t` means Single. The same alias appears in OldV2MembersApi, StationsApi, RewardVideoWebServices, ChallengesWebServices and PriceGougingWebServices, so I'll do this as one sweep rather than one file at a time. A one-letter alias can also clash with a generic parameter or local name later on.

The fix is simple. I import Single under its own name and write `Single<...>` wherever `t<...>` appears. I keep the generic arguments, nullability markers, annotations and default `region` values exactly as they are. Because an import alias is purely a compile-time name, the runtime types don't change, and neither do callers or Retrofit's call adapter. No behavior changes, so no new test is needed. Compiling the module should be enough. I still need to search the project for any remaining `as t` imports so the sweep is complete.